The API client's debug logging is switched on in every build because its `DEBUG` switch is hardcoded to true, so shipped apps write request traffic to the device log. The register and login bodies carry the user's password, which should never reach the log.

Today `AlmezoVolleyClient` has `DEBUG` fixed to true, so whatever it logs under that switch is logged in release builds too. The cause is the constant itself, so I tie it to the app's `BuildConfig.DEBUG`, which already tells debug and release builds apart. I prefer that to deleting the logging, which is still useful while developing. One catch remains: Robolectric unit tests probably run against the debug variant, where `DEBUG` stays true. Gating the logs by build type does not by itself keep the password out of a debug log. So the client's log calls for the register and login bodies still need a look, to make sure the password is left out even with `DEBUG` on.

For the test, I extend the existing register → login flow in `AlmezoVolleyClientTest`. After login returns a token, I walk every `ShadowLog` entry and assert that none contains "secret1", the password both requests carry. I use the message as the failure text so a leak shows where it happened. I wrap `item.msg` in `String.valueOf` so a null message does not crash the check.